The Tencent K-line parsing in QuoteClient holds its row array in a variable called `days9`. The name says nothing about what the array is, and the "9" is unexplained. That makes the fallback from "day" to "qfqday" and the last-three-rows logic harder to follow than they need to be. Please give it a clear name and drop the redundant explicit type argument on the empty list in the quote map. Behaviour must stay exactly the same.

The K-line parser reads the "day" array from stockData and falls back to "qfqday" when "day" is null or empty. If both are missing or empty it throws an IOException with the message "腾讯 K 线字段为空". Otherwise it walks the rows, skipping any row that is null or has fewer than three entries. It collects closes and adds the last three row indexes to the recent text, using i >= Math.max(0, length - 3). All of this goes through a local called `days9`, which hides what the array holds. I'm renaming it to `klineRows` at every use: both lookups, both emptiness checks, the loop bound, optJSONArray(i), and the recent-window calculation. I'm keeping the local variable rather than pulling out a helper, because the fallback is short and already has its comment.

Separately, the branch that handles a symbol match in the other provider builds a StockQuote with Collections.<Double>emptyList(). The target type from the constructor parameter is probably enough for inference, so I'll drop the explicit type argument. It's worth confirming the project compiles at a Java level where that inference works in argument position.

The logic, comparisons and messages stay identical, so no behaviour moves. Any existing test should still cover a few things: "qfqday" is used when "day" is empty, short rows are skipped, the recent text includes exactly the last three indexes even when a close is not positive, and the empty case throws.